The card recognition success dialog and other screens no longer build against the current design-system library. It now exposes its state classes with a CDS prefix, and the typography tokens on AppTheme.font use capitalized names. Update these call sites to the current API so the app compiles again, with no change to how anything looks or behaves.

Right now CardRecognitionSuccessDialog builds its footer by passing a BottomActionViewState, imported from designsystem.bottomactionview, to CDSBottomActionView. CardRecognitionTrailingCell styles its title and value text with AppTheme.font.label3_R_A11Y and label1_R_A11Y. The design system has renamed these to CDSBottomActionViewState and to capitalized tokens such as Label3_R_A11Y and Label1_R_A11Y, so the old references are stale.

The fix is a straight rename. I switch the import and the constructor call to CDSBottomActionViewState and keep every argument as it is, including mainBottomActionView and the retry/Next button config. I capitalize the two font tokens. I'm not adding a typealias or a compatibility shim, because the rest of the codebase is moving to the new names at the same time. That includes the gift confirm sheet, the identity input screen (section and large-title states), the overlay content and the PellaVel selection. I still need to grep for any leftover lowercase font tokens or unprefixed state classes. A successful compile is the main check. An existing screenshot test of the dialog, if there is one, should show no visual change.